The ad task factory and its four provider task classes are still written against the old controller type, AdPositionController2. They also still call the old names on each provider-specific store: buildConfigKey/attach on the scheduler, buildKey/record on the monitor, buildKey/store on the reporter cache, and buildKey/put on the tracker cache. Those APIs have been reshaped elsewhere in the project, so this file no longer lines up with them. The factory and its tasks should work with the current config type and the current store methods. Dispatch, logging, reporting and metric updates should behave the same as before.

The factory picks one of four task classes based on adLoader.isProviderD, isProviderB and isProviderC, falling back to ProviderATask. Each task holds a placement id and a config object typed as AdPositionController2. When run, it reads a key or type string from the config, logs it, and fetches a provider-specific store from TrackerBase: the scheduler, the monitor, the reporter or the tracker. It sets the metrics config key from the store, reports event 3 for the position, hands the loader to the store, and sets the config key again.

The store interfaces and the config type have been renamed across the project. The related cache class now reads getAdId and getAdPositionId instead of getLoaderId and getEffectivePositionId. So the renaming is wide, and this file has to follow it. The config type becomes AdLoader2. The key builders on all four stores become buildIdList. The registration calls become loadAd on the scheduler, storeLoader on the monitor, registerLoader on the reporter cache and addLoader on the tracker cache.

I considered keeping AdPositionController2 and adding adapter methods under the old names. That would leave two names for each operation and hide which one is current. Since the other files already use the new names, a plain rename keeps everything consistent. The getters this file calls on the config (getCacheKey, getPositionTypeText, getPositionTypeKey, getPositionTypeLabel) keep their names. I still need to check that AdLoader2 provides all four with the same String results, because each task depends on a different one.

The order of operations stays the same in every task. The config key is set before the report and again after the loader is handed to the store, so the final metric reflects the store's state after registration. buildIdList has to return something setConfigKey accepts. Its name suggests it produces a list of ids, and in the monitor implementation it probably joins the getAdId values of the cached loaders. I'll check its return type. The provider dispatch order and the elapsed-time checks against the large constant stay as they are.

Callers of createTask also have to pass an AdLoader2 now, so every call site needs a look. So do the implementations of AdLoaderProvider, Monitor, AdCache2 and AdCache, to confirm each one exposes the new methods under these exact names with matching parameter types (a String key plus an AdLoader).

A test should build a loader for each provider flag and confirm the factory returns the matching task class. It should then run each task against stub stores and check three things: the correct registration method receives the key and loader, buildIdList is consulted both before and after registration, and the metrics end up with the value from the second call. It should also confirm that the report uses event 3 with the loader's position id, and that ProviderATask is chosen when no flag is set.